The security settings composables declare their callbacks with two project-specific types, ActionCallback for no-argument actions and ContentSlot2 for single-value handlers such as text changes. Kotlin callers and the surrounding UI code pass plain Kotlin lambdas, so these signatures and the casts on remembered handlers do not line up with what actually flows through them. The fix is to declare every callback parameter and remembered handler in this screen with the standard Kotlin function types for its arity. The behaviour and recomposition logic must stay exactly as they are.

Today every callback in this class is typed as ActionCallback or ContentSlot2. No-argument actions use ActionCallback: onDismiss, onSubmit, onRename, onRemove, onClick, and the eleven navigation callbacks of SecuritySettingsScreen. Handlers that receive one value use ContentSlot2: onCodeChange, the three password-change handlers, and onCheckedChange in ToggleSettingRow. Inside SecuritySettingsScreen, each handler comes out of composer.rememberedValue() as an Object. It is cast to one of these types and then passed into ChangePasswordDialog, DetailRow.stepUpDialog, DetailRow.confirmDialog, DetailRow.totpConfirmDialog and AlertDialogs.show.

The trouble is that these names are local and unclear. The values that really pass through are Kotlin lambdas, and their real contract is the standard Function0 or Function1 shape. Sibling screens make the same move, changing ActionCallback to Function0 and ContentSlot2 to Function1, and ContentSlot to Function2 for effect blocks. If this class stays on the old types, its signatures no longer match the code that calls it or the code it calls. So I will retype every parameter and local handler here. I import kotlin.jvm.functions.Function0 and Function1 and map ActionCallback to Function0 and ContentSlot2 to Function1 wherever they appear. That covers ChangePasswordDialog, PasskeyItem, ToggleSettingRow, OptionCard, SecuritySettingsScreen, MfaMethodCard and TotpQrCode, plus the casts in the step-up, change-password, disable, rename and remove branches.

One option is to keep the local interfaces and have them extend the Kotlin function types. Another is to wrap incoming lambdas in small adapter objects. I reject both. The first keeps two names for one idea. The second is worse in composable code: a new wrapper each composition gives a new instance to composer.changedInstance(). That sets the changed bits every time and defeats both the skipping logic and the remember blocks keyed on model and activity. A straight type change keeps the same objects flowing through, so the dirty-bit arithmetic, the group keys and the `changed` values of 0, 196608 and so on stay as they are.

The main risk is at runtime, not at compile time. The casts on remembered values only succeed if the stored objects really implement Function0 or Function1. Whatever class backs `reference`, and the handler objects built in the confirm, passkey and submitPassword branches, probably already do, since callers treat them as Kotlin lambdas. Still, I need to check each one. A handler class that only implements the old interface would compile fine and then throw a ClassCastException the first time that dialog opens. Arity matters too: a one-value handler must not be cast to Function0.

Outside this class, every callee that receives these handlers has to accept the new types in the same argument positions. That includes DetailRow's dialog helpers, AlertDialogs.show, the row and card composables, and MfaSettingsScreen, which calls into this class (for example SecurityScreenComposables.PasskeyRow). Those live in other files that change alongside this one. The lambda classes that call invoke on these callbacks need a look too, so they call the Function0 or Function1 method and not an old one.

A test should open each branch of SecuritySettingsScreen: the step-up dialog with the TOTP, passkey and password paths, the change-password dialog, the disable dialog, passkey rename and removal, and TOTP and MFA removal. In each, typing into the fields and pressing dismiss and confirm should reach the view model with no cast failure. It should also confirm that recomposing with the same model and activity reuses the remembered handler instances, so skipping behaves as before.